PrePaymentActivity, the screen where a user picks a monthly or yearly parking period for a car and sees the fee, no longer builds against the app's shared networking and base-activity code. Its imports and helper calls point at a lifecycle-transformer package, a toast helper and an HTTP response type that don't match what the other activities now use. I want it brought in line with those activities so it compiles again. It must behave exactly as before: fetch the fee, pass the FeeInfo on, show the same error toasts, and close the screen when no car was passed in.

Right now the activity imports LifecycleTransformers from common.base.app.network.http.transformer. It subscribes to the fee request with a ResponseObserver typed on okhttp3.c0, a name I can't make sense of. It reports errors through showResToast(resId, duration), and it declares setupViews() as private. Other activities are moving to a single LifecycleTransformers in app.http.lifecycle, to okhttp's ResponseBody as the observer type, and to showToast(resId, duration) taking a string resource. This screen needs the same treatment, or it becomes the one holdout that doesn't compile.

The fix is mechanical. I point the import at app.http.lifecycle and type the observer as ResponseBody, which is the raw body type getWithQuery hands back. I switch both showResToast calls to showToast with the same resource ids and Toast.LENGTH_LONG. I also widen setupViews() to protected. My guess is that the base activity now declares a protected setupViews hook, and a private method with the same name would clash with it. I should confirm that in BaseActivity rather than assume. I keep the call to bindToLifecycle as it is. One sibling screen calls bindLifecycle instead, so I need to check that the consolidated class offers bindToLifecycle before relying on it.

Behaviour should stay the same. Toasts on fee-fetch failure still appear only when withMessage is true, and only when the parsed JSON or its obj is null. A missing "car" extra still shows get_data_error and then calls finish(). For a test, the build passing is the first check. Beyond that, I'd check that starting the activity without the "car" extra shows the toast and finishes. I'd also check that a response with a null obj shows get_pay_info_error only when withMessage is set, and that a valid response still fills feeInfo.